In the full moment screen, tapping the favorite seek bar and releasing it without dragging can send a stale or wrong volume level, because the drag-end handler uses a progress value that was never set for that touch. Also, the auto-off dialog outlives the fragment and can leak or appear on a dead screen. Both should behave correctly.

The seek bar listener keeps its own `progress` field. It is updated as the user drags, and `onStopTrackingTouch` sends the volume once, when the drag ends, using that last user progress after clamping. `onStartTrackingTouch` is empty today. So if a touch starts and ends without a user-driven progress change, the value sent is whatever the field held before, maybe from an earlier gesture or its initial value. I will seed the field from `seekBar.progress` when tracking starts, so every gesture begins from the bar's real position. Keeping the guard null-safe covers the nullable `SeekBar?` parameter. I prefer this to re-reading the bar in `onStopTrackingTouch`, because that would skip the clamping path built on the tracked value.

Second, `onDestroy` removes the view model observer but leaves `autoOffDialog` open. I will dismiss it and set the field to null there. A test should check that a tap with no drag sends the bar's current level, and that no dialog is still showing after the fragment is destroyed.